In WDMonetaire, the six comparison operators (opDiff, opEgal, opInf, opInfEgal, opSup, opSupEgal) all store their boolean answer in a local called valeurReelle, meaning "real value". The name is misleading. These methods compute a comparison outcome, and "Reel" is already the term the same code uses for floating-point operands, through isReel and ReelUtils. Please give that local a name that says what it holds, the same in all six methods. Behaviour must not change at all: results, error messages and which label each operator passes stay as they are.

Each of the six comparison overrides in WDMonetaire has the same shape. It fetches the operand's underlying value with getValeur, then branches on its kind. A string is compared through getString().compareTo. An integer or boolean is compared against a BigDecimal built from its string form. A real goes through ReelUtils.approxEqual in opEgal and opDiff, but through the BigDecimal path in the four ordering operators. A monetary value is compared with mValeur.compareTo(getMonetaire()). Anything else calls WDAPIJava.throwError with a formatted message and falls back to false. In every case the boolean lands in a local named valeurReelle and is returned at the end.

The trouble is only the name. valeurReelle reads as "real value", which suggests a numeric quantity, or a conversion to a real, rather than the truth value of a comparison. That is confusing in a class where isReel and ReelUtils refer to floating-point operands. A reader scanning the isReel branch of opEgal could easily think valeurReelle carries the operand's double. Calling it resultat says plainly that it is the method's outcome.

I keep the single-exit structure with one local per method instead of turning each branch into a direct return. Early returns would also remove the misleading name, but they would reshape six methods. The error branch in particular relies on throwError possibly returning, after which false must still come back. Restructuring invites subtle ordering mistakes for no real gain. A pure rename keeps the control flow identical and makes the change trivially reviewable. I also leave the duplicated logic across the six methods alone. Factoring it into a shared helper is tempting, but it is a separate refactor, and the small differences between the methods (approxEqual versus BigDecimal for reals, different labels indices) would need careful handling.

The edge cases are all about not disturbing anything while renaming. Every assignment in every branch has to switch to the new name, including the false after throwError, or the code will not compile. Because the local is definitely assigned on every path, a missed branch would show up as a compile error rather than silently wrong behaviour. The label arguments passed to getMessageWith3Args must stay exactly as they are: labels[3] in opDiff, an empty string in opEgal, opInf and opSup, labels[2] in opInfEgal, and labels[11] in opSupEgal. I should check that no field or parameter named resultat already exists in the class, so the new local does not shadow anything. Any other comparison methods in the class that still use valeurReelle are probably worth a look, so the naming stays consistent.

Nothing outside these methods needs to change. The variable is local, so no callers, subclasses or interfaces are affected, and the public signatures of the op* methods from IWDDecimal and CompareFlags are untouched.

Since behaviour is meant to be identical, tests should pin down that it is. For each operator, a monetary value should be compared against a string, an integer, a boolean, a real (including a near-equal real for opEgal and opDiff, to exercise approxEqual) and another monetary value, checking the expected boolean. An unsupported operand type should still trigger the error path, with the same message arguments, and yield false. If such tests already exist, passing them unchanged is the main evidence that the rename is safe.